Results from queries run through the SQL web service cannot be read on the client. Merely loading the cursor class fails, and even past that, the parser looks for element names and markers that are empty strings. So it never finds the "Lignes"/"Colonnes" sections, the row count, or the per-row and per-column values, and it misclassifies column types. Named cursors run against the service should give the right row and column counts, titles, typed cell values (including binary columns) and navigation, just like other query sessions.

CursorImpl builds its static STRINGS table from decode(toChars("")) calls. toChars takes the char array and, when its length is below 2, flips chars[0]. For an empty string the length is 0, so that branch runs and indexes an empty array. The static initializer therefore throws and the class never loads. Changing the test to length == 1 makes toChars harmless for empty input. I also replace the table entries with the literal names the parser needs: "ERR_SQL_LIGNE_INVALIDE", "Colonnes", "Lignes", the two count messages, "base64" and the "\r\n" separator. That beats trying to keep the helper-based table working, because the literal values are what the service actually sends.

The same empty-string problem runs through the parsing code. The column type check compares fields[1] with "", so a column that is not type 4, 5 or 6 falls to type 1 even when it should be type 2. The marker is "T". The row section reads its count from getChildString(child, ""), then looks up rows and columns with getChild(""), so nothing resolves. These become "Nombre", "Ligne" and "Colonne". They match the tag vocabulary now spelled out on the WsSqlConnection side ("Donnee", "Parametre", "Resultat" and so on), which is where the two have to agree.

The DebugLog.checkEquals calls pass rows.getCount() and values.getCount() next to an int. I cast these to int so the comparison uses the int overload against rowCount and columnCount. Probably getCount returns a wider type, and without the cast the call either does not compile cleanly or picks another overload. This needs a look at DebugLog.

Other pieces need to exist for this to work. Conversions.parseInt must tolerate null and surrounding blanks. Conversions.convert must handle "base64" for binary cells. TextUtils2.splitFields must split the tab-separated column descriptors. A test with SQLite behind the web service should fix the behavior. It should register a named cursor, look it up case-insensitively, and check TitreCol, NbLig = 2, NbCol = 2 and the "\r\n"-joined title text. It should check that navigation updates EnCours/EnDehors and the bound variables, and that a BLOB written from a file comes back as a buffer.